When a user whose screen name has only two words opens the name picker, taps Random and saves, the saved screen name should still have three parts. Today short names leave the picker in a bad state. The part count should stay consistent regardless of the stored name's length.

Today ProfileFragment splits the stored screen name on single spaces, trims and capitalises each word, keeps at most three, and assigns the result straight to selectedParts. The existing comment admits the problem: with fewer than three words the length check skips applyPartNames, yet selectedParts and the text are still replaced. A two-word name therefore leaves selectedParts with only two entries. Probably Random and Save then build the name from that short array, and the saved screen name loses a part.

I want selectedParts to always hold three slots. I fill a fresh three-element array with empty strings and copy the words into it, so slots past a shorter name stay empty. The length check then always passes and applyPartNames runs for every part. I also need to update the comment. The test signs in as a user with the two-word name "Nora Quill", opens the picker, taps Random and Save, waits for a profile_update call, and asserts that the screenname param splits into three words.